Tile animations on a layer don't step together. When the layer's animation timer fires, some animated tiles (the spikes and runes, say) advance while others don't, or they advance at uneven rates. Every animation on a layer should step once each time that layer's timer fires. Separately, after the camera scrolls more than a few tiles, the layer keeps being marked for redraw every frame, which wastes rendering work.

Right now updateAnimation calls tickTimer(l, delta) inside the loop, once for each animation that can still be adjusted (any whose a[2] isn't Short.MAX_VALUE). So one frame feeds the same layer timer delta several times. The layer's pace then depends on how many animations it has, and probably only whichever animation happens to be current when the timer crosses its threshold gets its a[2] decremented. I'll tick the timer once per call, before the loop, and use that single result for every animation. Skipped animations keep being skipped. A test should set two animations to the same counter, prime the layer timer, tick twice, and check that both counters drop by exactly one.

While I'm in this file: updateCamera sets dirty whenever the camera has moved more than 10 from lastCameraX/lastCameraY, but it never records the new position. Once the camera drifts past that limit, every frame counts as dirty. I'll store cameraX and cameraY into the last values at the point dirty is set, so the next redraw only happens after a further move of more than 10.